Ad event reports, such as ad-show events, send an HTTP request but never release the response they get back. Each report leaves its connection and response body open instead of letting the client finish with it. Over time, and across many reports, this can pile up unclosed connections. Once a report has been sent, its response should be fully released, and a test should guard this.

In AdEventReporter, the send task builds an OkHttpClient and calls client.newCall(request).execute(), then ignores the returned Response. The comments say any HTTP response, error statuses included, counts as sent. So the body is never read or closed, and OkHttp cannot drop or reuse the connection. The fix is to close the response right after execute(). That keeps the existing semantics: any status counts as sent, only thrown exceptions are caught, there is no retry, and log is then nulled. I don't need the body, so closing is enough and reading it would add nothing. Using try-with-resources would also work, but a plain .close() chained on execute() matches the fire-and-forget intent. If execute() throws, there is no response to close.

To test it without MockWebServer hiding the connection state, I open a raw ServerSocket on 127.0.0.1 and point UrlConfig's reportUrl at it. Then I trigger reportAdShow and accept the connection. I read the request headers up to the blank line and reply with a 200 that has "Connection: close" and a two-byte body. Finally I assert that reading from the socket hits end-of-stream. I set socket and accept timeouts so a regression fails the test instead of hanging.